Several tests build their embedded table data by calling column-adding and row-adding methods on the embedded table data class. That ties them to an in-memory building API rather than to the way templates actually hold rows. The tests should instead start from template XML, so they exercise what real templates contain and stay independent of that API.

Right now testRowsKeptInTheTemplateReadBack creates an EmbeddedTableData, adds NAME as String and QTY as Integer, and adds two rows through Arrays.asList. One row is "a<&>b" with 3. The other is a null with -1. The calculator and list-condition tests build their tables the same way. I want every one of these fixtures to come from the template form instead. I will write the TableData element, with its ColumnNames and RowData, as a string and pass it through DataXMLUtils.readXMLTableData over an XMLableReader. Once that is done, the Arrays import has no use here and can go.

The fixture has to keep the awkward cases. The text value stays in CDATA so the markup characters reach the reader untouched. The null is an empty V element. The integers carry t="I", so QTY still comes back as Integer, and the -1 keeps its sign. The test should still check that writing this data out and reading it back gives the same columns, types and values, including the null. The variable becomes a plain TableData, so I need to check that the rest of the test only uses methods TableData itself offers.